The shared HTTP client provider builds its client through a project-internal config object. It assigns that object straight onto the OkHttp builder and calls the client constructor directly. It should build through OkHttp's public API instead, and per-host request concurrency should not be capped below the overall request limit.

Right now invoke() creates an HttpClientConfig, takes an empty synchronized block on it, calls initialize(), assigns it to a config field on OkHttpClient.Builder, and passes the builder to the OkHttpClient constructor. That relies on a builder field and constructor access that the public OkHttp builder API doesn't expose. The empty synchronized block does nothing useful either. I'll create a Dispatcher, set its maxRequestsPerHost to its own getMaxRequests() so per-host concurrency is bounded only by the global limit, pass it with dispatcher(), and call build(). I read the limit from the dispatcher itself rather than hardcoding a number.

Each invoke still produces a fresh dispatcher and client, so the comment about callers caching still holds. Other files probably reference HttpClientConfig and need a look. A test should check that the returned client's dispatcher has maxRequestsPerHost equal to maxRequests.